Several places pass bare numbers to Android APIs instead of the platform's named constants. Examples are the activity result check, the read-URI grant on the screenshot view intent, and menu show-as-action values. Comments have to explain what those numbers mean. Readers need the intent to be clear from the code itself.

In the onActivityResult branch for request code 323, TileMapActivity compares resultCode against 0 and calls addFlags(1) on the VIEW intent. Comments explain that 0 is RESULT_CANCELED and that 1 is the read-URI grant. The behaviour is right: a cancelled result opens the screenshot with its shareable uri, and any other result shares it. The problem is that the meaning lives only in the comments. I will use RESULT_CANCELED and Intent.FLAG_GRANT_READ_URI_PERMISSION directly, and shorten the comments so they state why, not what the number is. Keeping the literals with better comments is the weaker choice, because the constants carry that meaning themselves.

The values are the same, so behaviour does not change. A test can still check that a cancelled result produces a VIEW intent carrying the read grant and the image/png type. WaypointDetailsActivity has the same flag literal and the setShowAsAction literals, so it needs the same treatment. Other files probably need a look too.